The random-number helpers and the three-argument `min` in this utility class are hard to read and review. The random helpers use one-letter locals for the candidate pool and the picked index. In `min(int m, int n, int x)`, the result variable is named `max`, which misleads anyone checking the tie-breaking rules.

I want these methods to read clearly, so their existing comments about ranges, repeats and exceptions can be checked against the code at a glance. Behaviour must not change at all: the same values, the same ordering rules, the same ties and the same failures on bad arguments.

Today each random helper builds an `ArrayList<Integer>` called `a` and holds the chosen position in an `int` called `b`.

- The first method fills `a` with 0 up to `iSuijifawei`-1. It drops the entry equal to `iTichushu` (or to its negation). It then draws `iXuyaogeshu` values, removing each pick so none repeats.
- The second fills the inclusive range `iSuijifawei1`..`iSuijifawei2` and draws without repeats.
- `RandomNumber` and `RandomNumber1` fill 1..`iSuijifawei`-1 and draw with repeats allowed.

The comments describe all of this well, but `a` and `b` say nothing. In `min(int,int,int)` the string result lives in a variable named `max`, so the code appears to contradict the method's own name and its tie-breaking comment.

The cause is purely naming. I'll rename the pool to `arrPool` and the index to `iIndex`, matching the type-prefixed style the parameters already use (`iSuijifawei`, `iXuyaogeshu`). In `min` I'll rename the local to `min`. Java allows a local with the same name as its enclosing method, and the overload `min(int shu[])` is unaffected. The code also suggests a broader option: folding the duplicated fill-and-draw loops into one shared helper, or replacing the pool with a shuffle. I'm not doing that. `RandomNumber` and `RandomNumber1` are deliberately identical per their comments, and merging or restructuring would risk subtle changes in the no-repeat versus repeat behaviour. A rename keeps every control path byte-for-byte equivalent.

One detail needs care. `arrPool.remove(iIndex)` must keep resolving to `remove(int index)` and not `remove(Object)`. That holds only because `iIndex` stays a primitive `int`. If it became an `Integer`, the call would remove by value and silently change results, so the declared type stays `int`. Likewise, `arrPool.get(j)==iTichushu` and `-arrPool.get(j)==iTichushu` compare an unboxed `Integer` with an `int`, and renaming doesn't touch that. I also leave the loop that skips an index after `remove(j)` as it is; the comment explains why it's harmless given unique values.

Edge cases must behave exactly as before:
- `Random.nextInt` throws when the pool is empty, which happens in three situations:
  - the first method is asked for more values than remain after exclusion;
  - the range method gets a count larger than `iSuijifawei2-iSuijifawei1+1`;
  - `RandomNumber` or `RandomNumber1` get an `iSuijifawei` below 2.
- In `min`, ties between `m` and `n` go to `n`, ties between `n` and `x` go to `x`, and a tie between `m` and `x` when `m<n` goes to `x`.

Nothing outside these methods needs to change. The renamed names are all locals, so no caller can observe them. A similar naming cleanup appears to be under way in `MyTextView`, where the `switch (iType)` cases move from numeric literals to `iType1`, `iType2` and so on. Those names must be compile-time constants for the case labels to compile, and that still needs a look. It doesn't affect this class.

A test should pin down the behaviour the rename must preserve:
- The first method never returns `iTichushu` and never repeats.
- The range method returns distinct values inside the inclusive bounds.
- `RandomNumber` and `RandomNumber1` return values only within 1..`iSuijifawei`-1.
- Each documented oversize request throws `IllegalArgumentException`.
- For `min`, table-driven cases cover strict orderings and each tie, asserting the returned "m", "n" or "x".